The launcher has no way to put its own widgets on the home screen. Only regular items can be placed there. We want a launcher-provided widget, such as a clock, to appear on a given desktop screen at a chosen cell with its declared spans. It should stay there after screens are rebound, and it should be told when the home screen shows and hides.

Workspace today can bind screens and report their order. It can also put a view at an item's cell through addInScreen, but nothing builds a view from a CustomAppWidget. I want Workspace to own the view side. It creates a FrameLayout host, inflates the widget's layout into it, and calls onCreate with the host. It then builds an ItemInfo typed ITEM_TYPE_CUSTOM_APPWIDGET on the desktop container, taking the span and label from the widget, and tags the host with it. Finally it goes through the existing addInScreen path so placement matches every other item. I use a plain ItemInfo rather than a dedicated subclass because nothing needs more state here.

Workspace only places views; remembering placements is Launcher's job. Rebinding screens probably discards views, so Launcher keeps the list of placements and re-adds each one after bindScreens, skipping any whose screen no longer exists. That means onCreate fires again after a reload, which the test should count. The test should also pin the cell, the 4×2 spans read from the child's CellLayout.LayoutParams, and that onHidden arrives on pause.